The re-download path in the downloader view model leans on project-local helpers, a CoroutineLauncher wrapper and an ExternalAppUtils under app.lifecycle, that are being retired in favour of the shared external.ExternalAppUtils and the stock kotlinx coroutines builders. Until it moves off them, ReDownloadCoroutine keeps the old packages alive and will break once they go. Behaviour must stay the same: each download is relaunched on the IO dispatcher in the view model scope, without waiting.

Right now ReDownloadCoroutine walks the list of DownloadInfo entries. For each one it builds a copy with DownloadInfo.copy and fires a ResumeDownloadCoroutine through CoroutineLauncher.launch with Dispatchers.getIO(). It passes a trailing 2, which is probably a default-arguments mask telling the wrapper to use the default start mode. None of the launches are awaited, so the loop ends before any download begins. The scope comes from ExternalAppUtils.getViewModelScope in app.lifecycle. Since that class now lives in the external package, the import has to point there. I'm assuming its getViewModelScope keeps the same meaning; the new class imports ViewModelKt, which fits, but it still needs a quick check.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That replaces the mask-style wrapper and matches how DocumentsAcViewModel and CheckSumDialog are being converted. A private helper would just rebuild the indirection I'm removing. I'll also give the class the generic Function2<Object, Object, Object> signature, as ResumeDownloadCoroutine gets, so the raw-type warnings go away.

An empty list still does nothing. A test should pin down two things: each entry leads to one resume launched on the IO dispatcher in the view model's scope, and reDownload returns without awaiting those launches.